Several places in ScriptRunner cast a GameUnit back up to Unit just to read or write fields that GameUnit already inherits: subState, x, actionCode and facing. These casts are noise and make the unit-removal, unit-creation and animation script handlers harder to read. Clean them up so the handlers read those fields directly. Behaviour must stay exactly the same: the same counts removed, the same action code set, the same animation index chosen.

In the unit-removal case, the handler reads subState through ((Unit) gameUnit) three times to decide whether to call World.removeCount and whether to decrement World.playerUnits. It then passes ((Unit) gameUnit).x to ObjectTable2.updateRuleCounters, while the y argument right next to it is read without a cast. The creation handler assigns actionCode through a Unit cast on the result of World.createUnit. The animation handler computes animation plus ((Unit) gameUnit).facing. In each case the variable is already typed GameUnit, and the cast goes upward. It probably exists because these fields are declared on Unit and GameUnit extends it. The mixed style with y shows that the casts are not needed.

The fix is to drop the upcasts and access the fields through the GameUnit reference. An upcast can't fail, but it can change which field is resolved. The one thing I should check is that GameUnit doesn't declare its own subState, x, actionCode or facing that would hide Unit's. If it does, dropping the cast would change which field these handlers use. The downcast (GameUnit) unit in the animation handler is a real downcast guarded by kind == 5, so it stays. Nothing outside this file needs to change. No new test is needed beyond confirming that it compiles and that existing script behaviour around removal counts and animations is unchanged.